The menu code names the same idea three different ways. The label array is called `web` in MainActivity and GridMenuAdapter, the icon array is `Imageid` in one adapter and `image_id` in the other. These names are misleading and inconsistent, which makes the paired label/icon arrays harder to follow. The names should be uniform and descriptive, with no change in behaviour.

In MainActivity the grid labels live in `web`, which holds menu titles and has nothing to do with the web. The same array is passed to GridMenuAdapter alongside `imageId`, and the click listener switches on `web[position]`. GridMenuAdapter keeps its own `web` plus an icon array spelled `Imageid`, capitalised like a type. SettingsMenuAdapter already calls its labels `menu` but uses snake_case `image_id`. I want one vocabulary everywhere: `menu` for labels and `imageId` for icons.

This is a rename only. Every use has to move together: the field, the adapter constructor argument, the switch, and the adapter's `getCount`, `getView` and colour checks. The adapter's doc comment about the parallel arrays also mentions the old names, so it needs updating too. The labels and their order stay exactly as they are. That matters because both the click switch and the tile colours compare against the exact text, so no new test is needed beyond checking that the build still compiles and the grid behaves as before. Other callers of these adapter constructors probably pass arguments by position and should be unaffected, but they still need a look.